Group events that repeat can be edited in two ways besides "all": change only the tapped occurrence, or change it and every later one. Neither path has a test today. Only deletion of one occurrence and deletion of the whole series are covered. A regression could leave a split-off occurrence still repeating, fail to end the original series on the right day, or lose the new series, and nothing would catch it. We want a test that edits one occurrence and then "this and following" on the same series, and checks exactly which items end up stored.

The existing group-series test, deleteThisThenAllOfAGroupSeries, builds its daily event inline. It opens a new item, taps repeatBtn, and presses done in the "customRecur" fragment to accept the preset. It then takes the stored Event24Me, moves its start two days forward in place and sets its end an hour after that, before opening the detail screen. Its second step, the "all" delete, calls screen.open(e) on that same mutated object, so it opens the day-2 occurrence that was just excluded. That works, but it means the test's steps depend on one shared object whose times were changed by hand.

For an edit test I need the same series and several independent taps on different occurrences. So I'll pull the setup into small helpers. dailyGroupEvent returns only the local id. occurrence(id, daysLater) reloads the series through app.eventManager.getEventByLocalId each time, shifts both start and end by whole days, and opens it, much like the calendar passing a tapped occurrence. row(id) reads the raw VeltazaEvent from the dao. Reloading on every open keeps one step's mutation from leaking into the next. It also means the "all" delete can open day 1 rather than the day already excluded, which is a more honest tap. The delete test keeps its assertions: the exclusion at day2 with status 3, then status "3" for the id. Day2 now comes from parsing the row's startDate string, not from the mutated object.

The new test edits day 1's title to "Yoga moved", saves, and answers the recurrence prompt with option 0 ("this"). It then edits day 3's title to "Pilates", saves, and answers with option 1, which I take to be "this and following". The expected outcome has three stored items. The original "Yoga" keeps its start, and its recurEndDate becomes start plus two days, the day before the split. "Yoga moved" is stored at start plus one day with no recurrence at all. "Pilates" starts at start plus three days with no end date.

To make that readable I'll add rows(). It lists every VeltazaEvent as title, startDate and either recurEndDate or "once" when recurrence is null. Comparing the whole list pins down both what must exist and that nothing extra is created. rows() wraps exceptions in an AssertionError so it can sit inside the Waiting.until lambda. I wait for three rows because the save after "this and following" probably completes in the background.

Edge cases: the order of getAllVeltazaEventsSync matters for the list comparison. It probably follows insertion order, but if the test is flaky on ordering I'd need to check the dao query. The day arithmetic uses fixed 86_400_000 ms steps, which assumes the test clock's zone has no DST shift inside these few days. That is probably fine under the test runner, but it is worth keeping in mind. The first edit splits day 1 off before the second edit, so the exact end date proves the split removed day 1 without truncating the series early.

Beyond the test, I need to import VeltazaEvent. I should confirm that List and ArrayList are already imported in this test class. EventEditTest.recur and confirm are reused as they are. No production code changes, so if the assertions fail that points at real behaviour to fix separately.